The shake screens are hard to read because several names say the wrong thing. The activity's method that only plays shake feedback is named as if it reacted to a page change. Helpers named after the fragment visibility callback actually load tasks, set up the prop view or refresh login views. Locals like "sended", "as" and "pdt" are cryptic, and the around tab fills its wheel through an unchecked raw List cast. Please make the names describe what the code does, and clean up the cast and leftover import, with no change in behaviour.

In the around fragment, a successful shake send calls getBaseActivity().onPageChanged(0). In the activity, that method only forwards its argument to shakeHelper.playFeedback. So the name hides what the call does. The same call is used with 0, 1 and 2 in the city, task and result-listener code. I will rename the activity method so it matches what it forwards to, and rename its parameter from pos to code, since it is a feedback code and not a page position. Every call site has to move to the new name with the same argument: the around and city fragments, the task fragment, and the result listener. Other callers that are not open right now still need a check before I build.

While I am in this code, I will fix the names that borrow dispatchUserVisibleHint. In the task fragment it loads tasks. In the city fragment it sets up the prop view. On the result fragment it refreshes login views, so the activity's Flag handler has to call the new name. In the around tab, I will rename sended to sent and as to thumbs. I will also assign result.data straight to goodsList instead of going through the raw List cast. That only compiles if ShakeAroundResult.data is already a typed list of TaskWinRecord, which I expect but will confirm. Once the cast is gone, the java.util.List import is unused and can go.

Behaviour must not change. The thumbnail loop still stops at the shorter of the thumbs array and the goods list. Non-winning items still get the thank-you image. canShake and useProp run exactly as before. A test should pin down that a successful send plays feedback code 0 and starts the wheel. It should also check that thumbnails are filled only up to the size of the list.